Visibility calls to UIUtils.setViewVisibility across the app pass the raw integers 0 and 8 rather than the named visibility states. Readers must remember which number means visible and which means gone, and several places carry comments only to explain this. The calls should name the intended state directly, so the code documents itself and matches the starRating.setVisibility(View.GONE) style already used in the same methods.

In AppAdViewHolder, updateAppAdContent hides appAdLayout with 8 and then shows it with 0 once appAd is non-null. The download-count branch uses 0 for downloadSuccessView and downloadSuccessSize and 8 for starRating and hotText. Further down, the same method already calls starRating.setVisibility(View.GONE), so the file mixes both styles. The literals are the framework values of View.VISIBLE and View.GONE, so swapping in the constants leaves behavior unchanged. I map each literal exactly, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE.

This file already uses View, so it probably needs no new import. Classes that have not used View until now need android.view.View imported. The same substitution belongs in every other caller with a raw 0 or 8, including ternaries such as visible ? 0 : 8 and the inverted visible ? 8 : 0, where keeping the order of the branches matters. Comments whose only job is translating the numbers become stale and should be trimmed. The comment at the top of updateAppAdContent still does this, so it needs a look too. Since nothing should change at runtime, the existing tests on visibility state should pass as they are. A test worth keeping asserts the ad layout is GONE when appAd is null and VISIBLE otherwise.